The HTML text parser misbehaves on some inputs. Text that follows an inline element child, as in `<p><a href="/x">link</a> after</p>` or `<pre><i>x</i>y</pre>`, does not come back as its own text node. Input cut off inside a void tag such as `<img ...` or ending in a bare `<` does not parse cleanly. A reused parser also keeps text nodes from its previous parse. Each parse should end properly and report only its own text.

There are four separate faults. First, `textNodes` is never reset when a parse starts, so calling `start3` again on the same parser reports old nodes along with the new ones. Second, in the void-tag branch `startIndex` only moves if a '>' turns up between `resultName.index` and `endIndex`. On truncated input such as `<img src="x.png"` it keeps its old value, and the scan probably revisits the same tag. I will set it to `endIndex + 1` before the loop, so a missing '>' ends the scan. Third, the tag-name finder reads `chars[i + 1]` for every '<', which runs past the end when '<' is the last character. I will treat that case as a space, so it is not taken as a tag start. Fourth, in both child loops `hasText = true` is set after the switch, so it also fires after `mergeTextNodes` on an element child like `a` or `i`. That probably causes the following text to be handled as a continuation rather than its own node. I will set it only in the branches that actually call `convertToText`.

The test should cover the two inline cases: "link" then " after", and "x" then "y". It should also reuse one parser across `<p>kept</p><div`, the unterminated `img`, and the trailing `a <` input. Each run should report only "kept". The `div` case should still report an unfinished parse, and the other two should report a finished one.